Tapping the delete corner of the focused image sticker removes the image, but a text sticker lying under that same spot does not then take focus and the text editor panel does not open. The text underneath should become the focused sticker and show its editor, so the tap is not lost.

Today, an ACTION_DOWN that lands on the focused sticker's delete corner in pip.onTouchEvent removes that sticker. It probably stops there and never runs the normal hit test again. So the text sticker beneath the touch point stays unfocused, and the activity never switches to the text panel. I could treat the delete tap as fully consumed, but that leaves the user tapping twice for no reason. Instead, after the removal I want to look up whatever sticker still sits under the point and hand focus to it the same way an ordinary tap would. If that sticker is text, the activity should open the text editor. I need to be careful that the sticker list has shrunk by then. I also need to handle the case where nothing is under the point, so nothing gets selected.

The test builds the scene explicitly. It puts a PipTextSticker with "Hello" at index 0. It calls activity.onStickerSelected(0, 1) so an image sits on top, focused, with its corner at (328,328). It checks that the text contains that point. After one ACTION_DOWN there, it asserts that one sticker remains and that getCurrentPanel() is 4. Separately, I'm dropping the getFragmentType and getMenuType getters from BaseCollageFragment as cleanup; any remaining callers still need a look.